The per-waybill handover amount (NowMon minus OutMon plus PickMon, ColMon and NowFee) is recomputed by hand in several handover screens. Every screen should compute it in one consistent, exact way, so that list items, per-payment-type subtotals and grand totals always agree.

Right now JiaoZhangLookActivity, JiaozhangDetailThreeActivity (twice) and JiaoZhangDetailTwoActivity (twice) each parse the five string fields of HandAcc2Bean into BigDecimal after trimming them. Each then builds the same expression. That is five duplicated blocks. If one of them drifts, for example by dropping a term or flipping a sign, the displayed list amounts and the subtotals stop matching. The formula belongs on the bean, since the bean owns the fields, so I'm adding getItemFee() to HandAcc2Bean and having every call site use it.

Behaviour must stay identical. That means keeping trim() and exact BigDecimal arithmetic rather than parsing doubles. A null or non-numeric field still throws, just as it does today. A test should check the sum with a negative OutMon effect, whitespace padding and decimal scale preserved (for example "1.50").